The type that holds a line's formatting is still called BorderInfo, but it does far more than describe borders. It carries line style, width, colour and theme, and it supplies dash and compound-line patterns. It is also stored under run-level table properties and passed to a paragraph spacing setter. Because of the name, readers assume border-only meaning and misread code that has nothing to do with borders. The type should have a name that says it describes a line's format. Every default, getter, cast and comment that uses it should follow, with no change in behaviour.

In ColumnInfo, the static defaults block puts a fresh BorderInfo under each of the four keys 2130, 2140, 2150 and 2160. The comment on marginKeys points back at those BorderInfo entries. getBorderTop, getBorderLeft, getBorderBottom and getBorderRight each cast getOrDefault to BorderInfo. Elsewhere the same class is used in ways that have little to do with borders. RunSource stores one under key 360 and returns it from getTableProperties. DocumentRenderer passes one to setSpacingMap. OutputSink asks it for getDashPattern and scaleCompoundPattern. So the name hides what the class really is, a general line format, and I am renaming it to LineFormat.

Java has no type alias, so I am doing a full rename and not keeping BorderInfo as a thin subclass or wrapper. Values come out of property bags through casts. If one place stores the new type while another still casts to the old one, mixing the two names could give a ClassCastException at run time. It is safer to change every constructor call, field, return type, parameter and cast together: ColumnInfo, RunSource, TableCellBox.buildCellDraw, LayoutMath3, LayoutApplier.setWrapperValue, GraphicStyleWriter, ValueFormatter.formatValueText, OutputSink and ShapeWriter3. The static helpers on OutputSink's call path should be called through the new name too. I am keeping the getter names in ColumnInfo, such as getBorderTop. There they really do mean borders; only the type behind them is renamed.

Behaviour must not change. Each of the four default keys still gets its own new instance, so the slots never share one object. The LayoutApplier comment about a fresh instance per edge should say the new name. Any other files that use the old name, and any text or reflection that might use it, still need a look. A test should check that each ColumnInfo border getter returns a non-null default of the renamed type. It should also check that the four defaults are distinct instances, and that the formatted output of ValueFormatter and GraphicStyleWriter is unchanged.